The trip mode edit row in the list is built by a shared ViewHolderFactory picked by a bare index (6). That hides which view holder and layout the row uses, and it depends on a generic factory. The row should create its own TripModeEditViewHolder, bound to the form layout, so its construction is explicit and type-checked.

Today TripModeEditItem.viewHolderCreator() returns new ViewHolderFactory(6), a ViewHolderCreator from the trip view package. That factory probably switches on the integer to choose a holder, so the link between this item and TripModeEditViewHolder exists only through a magic number. The holder now takes a FormBinding from the form package and exposes it with @JvmField. So the item can build the holder itself: return a Function1<ViewGroup, TripModeEditViewHolder> that inflates FormBinding with the parent's context and attachToParent set to false. The adapter attaches the view, not the inflater.

I keep the single-abstract-method lambda and drop the factory index, not adding a new case to the factory. layoutId() stays the same. I still need to check that ListItem's viewHolderCreator signature accepts a Function1 return type, and that nothing else uses index 6. A test should inflate the item against a parent and assert that the result is a TripModeEditViewHolder whose binding root is the form's LinearLayout.